The loyalty screen test should check that the quest list shows every quest it receives as a row on the screen. Today it only looks for certain quest text. A list that drops or fails to lay out some quests could still pass.

Right now the test opens LoyaltyActivity from the intent and finds the RecyclerView under R.id.action_button. It then waits until rows(quests) contains "Send 3 packages", and asserts that "Send your first package" and "Completed" also appear. That only proves certain strings reached the rendered rows. It says nothing about whether the screen lays out every item the adapter holds. If the RecyclerView ends up with a layout that renders fewer children than the adapter reports, or none at all, the text check could still pass or simply time out with no clear cause.

So before the text wait, I want a separate await. It passes only once quests.getChildCount() is above zero and equals quests.getAdapter().getItemCount(). Using await keeps it tolerant of async loading, so I am not reading counts before data arrives. The zero guard stops an empty adapter with zero children from passing trivially. This probably assumes all quests fit on screen under Robolectric's default size. If the list grows past that, the equality would need another look. The rest of the test stays as it is.